The install helper checks the Android version against bare numbers, 26 and 24, so a reader cannot easily tell which releases gate the unknown-sources permission and the FileProvider URI. Those checks should name their releases so the intent is readable and consistent with the rest of the codebase.

Right now smartInstall compares Build.VERSION.SDK_INT against literal 26 before calling canRequestPackageInstalls and sending the user to ACTION_MANAGE_UNKNOWN_APP_SOURCES. It compares against literal 24 before building the APK Uri through FileProvider with the "com.meltavio.translator.fileprovider" authority. The logic is right, but the numbers say nothing about why they matter. I am cleaning up the same kind of magic values elsewhere: the notification builder check in UpdateApp, and the event type 12 and Base64 flag 0 in BaiduOcrService. So this class should follow the same convention.

Build.VERSION_CODES.O equals 26 and Build.VERSION_CODES.N equals 24, and both comparisons stay >=. That means the branches fire on exactly the same devices as now. Nothing else in the method needs to move. No new test can tell the difference, since the behavior is identical. I would just check that installs still work on devices below 24, from 24 to 25, and from 26 up.